The log-files list screen uses member names that describe its behaviour poorly. The method that hands a log file off is named as if it only views the file, the remembered path has a vague name, and the backing list's name doesn't match the generic list it is. Give these clearer names so readers aren't misled, and keep every dialog action working exactly as it does now.

This listener reaches straight into the activity. When the flag `z` is set, or for button index 2, it calls `viewFile(path)`. Otherwise it stores the path in `currentPath` before calling `openLog`. The delete branch removes the row at `position` from `logFiles`, notifies the adapter's observable, and shows a toast. Since the listener touches these members by name, renaming them in the activity means renaming them here as well. Adding aliases or wrapper methods would leave both names alive and undo the point of the cleanup. So I'll rename `viewFile` to `shareFile`, `currentPath` to `selectedPath`, and `logFiles` to `items`, and change nothing else in the control flow.

I'll update the two comments that mention the old names. One says the path is set before `openLog`, and that ordering has to stay. The other says `position` must index the same item in the list, which still holds because only the list's name changes. The activity itself needs the matching renames. Any other code that uses these members, probably the adapter or the activity's own handlers, still needs a check so the build stays consistent. A test should confirm three things: button 2 and the `z` path both reach the share method with the item's path; the other path sets the selected path before opening the log; and a successful delete removes the item at `position` and refreshes the adapter, while a failed delete leaves the list unchanged.